When the server sends a coordinate as a string that isn't a number (for example an empty or garbled "lat" value), the location update handler crashes rather than abandoning the update. Malformed coordinate strings should be logged and skipped, the same way wrong-typed values already are.

In both response-parsing blocks, the handler reads fields such as "lat" and "lng" from the JSON object, casts each to String, and parses it with Double.valueOf into service.state (otherStartLat, otherStartLng and so on). The surrounding try catches JSONException and ClassCastException, logs "number 2" or "number 3", and returns. A value that is a string but not numeric passes the cast, and then Double.valueOf throws NumberFormatException, which neither catch handles. So it escapes the callback instead of ending the update quietly.

The smallest fix is to add NumberFormatException to the existing ClassCastException catch in both blocks. That keeps the same log line and early return, and it avoids wrapping every parse individually. As the comment says, fields assigned before the failing one still keep their new values, so this does not make the update atomic. I'll update the comment to say the strings must hold numbers. A test should send a response with a non-numeric "lat" string and check that the handler returns without throwing.